The audit module detail screen logs section applicability through an unclear logger class, `a_2` from `b7`, with unclear method names. Switch these calls to the project's standard Timber logging so the log output is consistent and readable for whoever maintains this code, matching the other audit and sync screens.

In this fragment, `AuditModuleDetailFragment` imports `b7.a_2` and calls `a_2.b("sectionApplicability: %s", ...)` in two places. One is where a Boolean applicability flag decides between `refreshQuestions(true, null, false, showSaveDialog, false)` and the other branch. The second is the same check on `control.payload5`. The name `a_2.b` says nothing about what the call does or at what level it logs, which makes it hard to read. Nearby code, such as `AuditDetailSectionFragment`, is moving the same kind of call to `Timber.d`, so I do the same here. The `b7.a_2` import gives way to `timber.log.Timber`.

Only the logging changes. The format string and its argument stay exactly as they are, and the branching on `applicability` and `flag` is left alone. I keep the debug level, as the sibling fragment does for this message. It would be worth checking that no other `a_2` uses are left in the file, or the import swap will not compile. There is no behaviour to test beyond building and seeing that the applicability refresh paths still run.